The app reaches the application context and debug logging through several parallel paths. Some classes read the context from one static field, while others use another holder. Debug logging is imported from a different package in almost every file. This scattered setup makes the code hard to build against the shared base library and easy to break when one holder is renamed. I want the frame adapter, and the code around it, to use the shared library's single context holder and logger. Behaviour must not change.

Today the frame adapter imports `DebugLog` from `tools.logging.core`. It also reads `AppState.appContext` at each of its three pro-lock checks: one in the selection callback, and two in the click handler, for the local frame and for the already-downloaded frame. Neighbouring classes do the same job in their own ways. `StickerManager` uses `debuglog.Logger`, `HomeActivity` uses `support.logging.debug.DebugLog`, and `BillingManager2` goes through `BaseUtils`. The shared base library already provides `midatix.github.com.base_libs.Utils.DebugLog`, and the billing code can take its context and logger from that library's `AppState`. So the cleanest move is to point every caller at one logger and one context field, `AppState.context`. Keeping aliases for the old fields would leave two names for the same thing, and I don't want that.

In this file the work is mechanical. I swap the `DebugLog` import and replace `appContext` with `context` in the three `checkLocalPurchases` calls. The lock logic itself stays as it is. `HomeActivity.onCreate` must assign `AppState.context` before anything reads it, so that the adapter never sees null. The other files listed also need the rename, and I still need to look for any remaining readers of `appContext` or the old logger packages elsewhere. A test should confirm that the project compiles with the old imports gone, and that pro frames still report locked or unlocked exactly as before.